The null-check and uninitialized-property guards in this step handler and the related callbacks call helpers with unclear short names (`ik.h_2.e`, `ik.h_2.k`, `ik.h_2.f`). Someone reading the code cannot tell what each guard does. The guards should call the standard Kotlin `Intrinsics` helpers by their full names, so the intent is obvious. Behaviour must not change.

In `EndowmentStepHandler`, the cast `ActivationStep` is passed to `ik.h_2.e` along with the label "step". In the pager branches, `ik.h_2.k("pager")` is followed by `throw null`. From the call sites, `e` is probably an expression-value null check, `k` probably throws an uninitialized-property-access error, and `f` (in other callbacks) probably checks parameters. The names hide all of this. I will replace each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Argument strings stay exactly the same.

I could rename the `ik.h_2` methods themselves. That would leave the odd class name in place, and any code still relying on it would still need checking. Calling `Intrinsics` directly reads clearly anywhere. The `throw null` after each throw helper stays, because the compiler cannot tell the branch ends there.

The same mapping applies in the connected-logout, OTP progress, wrapped-task, enrollment and recap callbacks. Where a file imports `h_2`, the import must become `Intrinsics`. Tests should confirm that an unset `pager` still throws, that the messages keep the same property names, and that a valid step still reaches the pager logic.